The composable lambda that installs the fling and drag pointer handling attaches its handler through an opaque helper, `vvb.a`. That makes it hard to see that this is ordinary pointer input. The wiring should read as the standard Compose pointer-input API, keyed on the same key and handler, with unchanged behaviour.

Inside ComposableLambda3, the code remembers a handler built by q6c from the coroutine scope, pointer state, key and latest fling value. It then attaches that handler to the modifier by calling vvb.a(modifier, key, handler). The name vvb.a says nothing. Judging by its arguments, it is probably a wrapper around the keyed Modifier.pointerInput overload that takes a PointerInputEventHandler. I'd rather call that extension directly, modifier.pointerInput(key, handler), and import androidx.compose.ui.input.pointer.pointerInput. The remember logic and the replace-group bracketing stay exactly as they are.

The risk is that vvb.a does something beyond delegating. It might chain extra modifiers or choose a different overload. I still need to check its body before relying on the swap. If it is a plain delegate, other call sites can move over the same way, and the helper may end up unused. A test should check that a drag still produces a fling, and that changing the key restarts the pointer input.